LoadingViewModel_Factory and its sibling factories import `factory.DaggerFactory` and `provider.Provider`. These are not Dagger's real types, so the factories do not plug into the Dagger graph properly. They should use Dagger's standard factory interface and the standard javax.inject Provider so dependency injection resolves normally.

LoadingViewModel_Factory builds a new LoadingViewModel on every get() call and pulls each dependency (tokenProvider, oAuthProvider and the rest) from its own Provider. It implements `factory.DaggerFactory` and holds fields typed as `provider.Provider`. Those packages are unclear and are not what Dagger's generated components expect. Dagger expects `dagger.internal.Factory` and `javax.inject.Provider`, so the component probably cannot hand these factories its providers. The other factories have the same mismatch: the mappers, ConnConfig, ServiceSenderImpl, ScspPreference, IconFontManager and more. IconFontManager_Factory uses the slightly different `factories`/`providers` packages, but the fix is the same.

I am only changing the two imports and the implemented interface. The raw `Provider` fields and the get() behaviour stay as they are, so scoping is still decided by the providers, as the class comment says. Other factories not in this set probably have the same imports and still need a check. A compile of the Dagger component, plus a test that `get()` returns a fresh LoadingViewModel each time, would confirm the wiring.